The election screen's view contract no longer matches the code that talks to it. Its method names (getMarketId, showError, showWarning, isSuspended, getMarketIds and others) do not line up with what the presenter calls or what the detail screen provides, so the module does not fit together cleanly. The contract should use the same vocabulary as the presenter and the other detail screens, which are moving to new helper and preference names, so the election screen builds and behaves like the rest.

Right now ElectionView declares a generic set of callbacks: getMarketId, showError/showInfo/showWarning/showSuccess, showBalanceDetail(eventId, ...), resetBetInputs, onOddsLoaded, showEmptyOdds, clearBets, showLoading, isSuspended, getMarketIds, updateBalanceDetail and showMatchedBets(..., token). The presenter's refresh guard calls view.isActive() and view.prepareRefresh(), and its profit/loss and timeout branches call showProfitLoss and handleTimeout. Those names probably do not match anything the interface declares, so the two sides have drifted. I am renaming the contract in place rather than adding bridge or default methods, because a second layer of names would keep the confusion alive. This is not a one-to-one meaning map. showWarning becomes setTvUrl, showMessage becomes setLastSyncToken and showEmptyOdds becomes showAcceptDialog, so each implementer must wire each method to its real behaviour. The parameters also change meaning: the balance callbacks now take a message instead of an event id, and showFancyBets takes a market name instead of a token.

The presenter changes with the interface. The guard checks isRefreshing, requestGc runs before each delayed reload is posted, getSessionNames is read when the delay fires, status-1 data goes to showBookmakerMarkets, and a code equal to AppConfig.defaultTimeout calls onSessionExpired. The implementing activity still needs checking. Tests should pin down four things: a false isRefreshing stops the reload chain, requestGc runs once per scheduled reload, null data with status 1 shows nothing, and only the timeout code reaches onSessionExpired.